When an employee's 13th-salary advance is assessed on the 13th assessment screen and then paid through an Abertura Periodo of type "Adiantamento 13º Salário", her later full 13th assessment discounts the advance twice. It is taken once from the advance assessment and again from the advance payroll the assessment produced. The employee is underpaid by the advance amount. An advance should reduce the 13th exactly once, however it reached the payroll. Advances paid directly in a payroll, with no assessment behind them, must still be discounted. A screen-level test should cover the assessed-then-paid case.

In ServiceApuracaoValorDecimoTerceiro, findValorDescontoAddDec builds the advance discount for a Salario13oColaborador from two sources. The first is the advance assessments of the year. The second is pagoFolha, a sum of ItemMovimentoFolha.valor over the collaborator's payrolls whose aberturaPeriodo.dataInicio falls between January 1 and December 31 of that year, restricted to items whose event is the advance event. The two sources are added together into the discount posted with the RH company's discount event.

The overlap comes from the payroll item. When an advance is assessed and an "Adiantamento 13º Salário" period is then opened with Criar/Reprocessar Folha, the payroll takes its advance item from the assessment item. That payroll item probably carries the link back in itemMovDec. So the same money shows up once as an assessment advance and once as a payroll advance, and it is discounted twice. Summing payroll items was meant for advances entered straight into a payroll, where no assessment exists.

I could deduplicate on the assessment side by skipping assessment advances that already reached a payroll. But then the amount would depend on whether the period was processed, and an unpaid assessment would also disappear from the discount. It is simpler to keep the assessment as the source of truth. I will exclude from pagoFolha every payroll item that came from an assessment item, adding "and i.itemMovDec is null" to the query. Advances entered manually in the payroll keep itemMovDec null and are still counted. I also update the Javadoc to say that payroll advances count only where no assessment item produced the payroll's item.

There are edge cases. An advance assessed but never paid in a payroll still comes only from the assessment, as before. A manual payroll advance with no assessment is still summed. A mix of the two should now add each piece once. I should still check that every path that creates payroll items from an assessment really sets itemMovDec. If one path does not, that path would keep double counting.

For the test, the existing decimoTerceiroApuradoGeraAFolhaDoDecimoTerceiro inlines three steps: setting up the collaborator's salary type and eSocial category 101, driving ApuracaoValorDecimoTerceiroFrame, and driving AberturaPeriodoFrame. The new case needs the same steps, with the advance radio button and a different calculation type and month. I will pull them into colaboradorDaFolha, apurar(nome, ano, adiantamento) and abrirPeriodo(tipo, ano, mes). apurar should return the saved Ano13oSalario. abrirPeriodo should clear the session afterwards and return the TipoCalculo, so the existing test keeps its FGTS assertion of 400.0 unchanged.

The new test creates the collaborator and assesses her 2026 advance. It opens the "Adiantamento 13º Salário" period for November, with month index 10, and then assesses the full 13th. It reads the ItemMovimentoFolhaDec of that assessment whose event code is 9132, probably the advance discount event. It expects 2500.0, a single advance of 50 %. Before the fix this value would be doubled, so the assertion pins down that the advance is discounted exactly once.